The load-failure callbacks in the AdMob adapter name their AdMob error code parameter `i`. That covers rewarded video, interstitial, banner and native ads. Anyone reading the retry and reporting logic sees checks like `i == 3` or `i == 1` and has to work out that `i` is the SDK error code, not a counter or an index. Please make these handlers say plainly that they work on the error code, so the no-fill, retry and reporting branches are easy to follow and review. Logged messages, reported values, retry conditions and delays should all stay exactly as they are.

There are four failure callbacks: `onRewardedVideoAdFailedToLoad` for rewarded video, `onAdFailedToLoad` on the interstitial listener, `onAdFailedToLoad` on the banner listener, and `onAdFailedToLoad` on the native ad loader's listener. Each takes an int parameter named `i`. That int is the AdMob error code, and the handlers branch on it a lot. Video treats 3 as no-fill and calls `markNoFill`; any other value goes to `markLoadFailed`. Interstitial sends code 1 to `reportLoadFailedWithDetail` along with `appId` and `interstitialUnitId`. Video, interstitial and banner all retry on 0, 2 or 3, subject to their retry-count and delay checks. The native handler only logs, marks and reports.

The problem is purely one of reading. A loop-style name on a value that drives no-fill marking, detailed reporting and retries hides what the comparisons mean. The comments next to the retry checks name internal error, network error and no fill, but the code itself never says it is testing an error code. Renaming `i` to `errorCode` in all four callbacks fixes that where the confusion sits.

I also thought about named constants for 0, 1, 2 and 3, or the SDK's own error-code constants. That is a bigger step, though. The literals are repeated across several handlers, and I would need to check that the SDK version in use exposes those constants on the classes I'd reference. Keeping the literals and renaming only the parameter means behaviour cannot change. Constants can come separately if they are wanted. I'm also leaving the handler bodies alone, including the string concatenation with `"" +` and the native handler's "Banner onNativeFailedToLoad" log prefix. Changing either would alter log output, and I've been asked not to touch that.

Each parameter is local to its anonymous listener method, so the rename touches nothing outside those bodies. Every use has to move together: the log line, the `markNoFill`/`markLoadFailed` calls, `reportLoadFailed` or `reportLoadFailedWithDetail`, and the retry condition. In the interstitial handler that includes the `super.onAdFailedToLoad` call. Missing one would either fail to compile or, if some other `i` happened to be in scope, quietly read the wrong value. I'll check that no enclosing scope declares a field or variable named `errorCode` that the new parameter would shadow in a way that matters. Inside these bodies the parameter is the only thing the code refers to, so shadowing there is harmless.

Since the signatures keep their int types and method names, the `@Override` annotations still match the AdMob listener methods, and no callers change. The rest of each handler stays as it is: the retry-count checks against 3, the 60000 ms delay on the interstitial path, and the `getHandler` messaging. No other file needs changes.

A test should confirm behaviour is identical for each callback. For rewarded video, code 3 should call `markNoFill` and any other code should call `markLoadFailed` with the code as a string. For interstitial, code 1 should go through the detailed report with the app id and unit id, and other codes through the plain report. Codes 0, 2 and 3 should schedule a retry while fewer than three retries are recorded, and codes outside that set should not. The native path should only mark and report. Each case should also assert that the reported integer equals the code the callback received.